Paging on the course tab of the main screen is unreliable. If the next page of courses fails to load (for example, while offline), the list should show a footer saying "加载失败，点击重试". Tapping it should fetch that page again, and so should closing the category menu, so the full catalogue can still be reached. A later page that comes back empty must leave the courses already shown in place. Changing the price sort while a next page is still pending must give a fresh sorted list, with no stale page appended to it. The live, news and points lists need the same paging behaviour.

The course tab's grid in ClassFragment uses a BaseQuickAdapter that loads ten courses per page and asks for more as the user reaches the end. The existing test only covers the first screen. The catalogue in the test backend has six courses, so no second page is ever requested and the load-more path is untested. I suspect three faults there. A failed next page has no working retry. An empty next page can wipe or disturb the courses already shown. A response for the old next page can arrive after a sort and be appended to the freshly sorted list. I still need to read the fragment's load-more and sort handlers to confirm each one.

The fix in the fragment needs three parts. On a load-more error it should put the footer into its failed state, so the "加载失败，点击重试" row appears and tapping it repeats the same page. Closing the category popup should also trigger a request again, because the user has just chosen a filter and expects the list to refill. An empty page should end load-more and leave the existing data alone, not replace it. A sort or filter change should make any pending load-more response stale, either with a request generation counter or by cancelling the delayed call. That way the new first page replaces the list and nothing from the old query is appended. I prefer discarding stale results over trying to merge them, because a merged result depends on timing and cannot be tested reliably.

I have to grow the catalogue to test any of this. I will add an addCourses helper that deep-copies course 1 under new cids starting at 100, and a keepCourses helper that trims the list. Both run inside synchronized on the backend State. A tearDown then calls keepCourses(6), so other tests still see six courses. Opening the main activity, switching to the course tab and finding the grid becomes openCourseTab. It waits until the adapter holds the first page, and the existing sort test uses it too, reading the started intent from the shared activity field.

failNextPage uses Screens.network(-1) to go offline, lays out the grid, and idles past what seems to be a delay of about a second before load-more fires. It then checks that the last row contains the failure text and switches back to wifi. The retry test adds fifteen courses, for 21 in total. It fails page two, taps row 10, and waits for 20 items. It then fails page three and opens and dismisses the category popup, expecting all 21 in the end. The empty-page test loads ten of eleven courses, trims the catalogue back to six, and checks that ten remain.

The sort race is the hardest case to set up. After load-more is scheduled, I hold the State lock while clicking the price sort and idling, so the backend cannot answer in that window. Once the lock is released, the settled grid must show exactly 11 courses. Any duplicates from the stale page would push the count past that.

The live list, news and points lists have the same paging shape and probably need the same fix. Their tests should check their own footer texts. Live and news use "加载失败，请点我重试" and points uses "加载失败，点击重试". For points, a refresh must also allow load-more to run again afterwards.